The shared action dispatcher still carries handlers for three interactions that no longer come through it: adding a blocked word (with the 50-word cap and its toast), opening a user profile from a dialog that must close first, and requesting a video, which sends signed-out users to sign-in. These branches should go so the dispatcher holds only live actions and is easier to maintain.

ActionRunner2 picks behaviour by a case number and casts its first, second and third arguments by hand. Case 14 reads a list from an ObservableValue and, when its size is 50 or more, shows the toast "You can block up to 50 words. Remove one to add another." Otherwise it sets a MutableState to true to open the dialog. Case 24 sets a MutableState to false and then calls AppUiUtil.open with the profile. Case 25 checks whether an ObservableValue is null and either navigates to "signin" or to "requestVideo/" with the profile id. Once the screens that built these runners no longer do, the cases are dead, and keeping them only hides which numbers are still in use.

I am removing the three cases and leaving the numbering of the others alone. Renumbering would mean changing every caller that builds a runner with an index, and a wrong index fails quietly at run time with a bad cast, not at compile time. The real risk is a caller still passing 14, 24 or 25. I still need to check every place that creates ActionRunner2, and confirm what the switch does with an unmatched index. Tests should pin down that the 50-word cap with its toast, closing the dialog before opening a profile, and the sign-in redirect for signed-out users still hold wherever those flows now live.